Files with the .xax extension are not treated as their own file type. The IDE should recognise them by extension with a text/x-xax MIME type, a gear icon and the LBL_Xax_LOADER name. Otherwise they cannot be opened through XaxDataObject's own open and save support.

XaxDataObject extends MultiDataObject and holds an XaxOpenSupport and save support. Its constructor takes a FileObject and a MultiFileLoader, but nothing on the class itself ties the xax extension to a MIME type or to a loader. The sibling data objects (Xpl, Xcp, ModbusTcp, Mqtt, CanOpen, Log and others) are being given declarative registrations in the same pass. Xax should follow that pattern, not be the odd one out with a different wiring.

I'll put MIMEResolver.ExtensionRegistration for extension "xax" mapped to "text/x-xax" on the class. Next to it goes DataObject.Registration with that MIME type, the gear.png icon, the "#LBL_Xax_LOADER" display name and position 1180, which sits between Canbus at 1150 and Xpl at 1190. The LBL_Xax_LOADER key has to exist in the package's Bundle. I still need to check that any older loader class or layer.xml entry for xax is removed, or the type may be registered twice. A test should confirm that a .xax file resolves to text/x-xax and that DataObject.find returns an XaxDataObject.